On the phone-login screen, a failed network call leaves the user stuck. If requesting an OTP, resending it, verifying it, or saving the account after verification fails (server error, dropped connection, or an empty reply), the progress dialog either stays up forever with no message, or the app crashes on a missing response body. A failed Firebase step behaves the same way. Every failure on this flow should close the progress dialog and show "Something wrong. Please try again." The user should be able to retry, including tapping resend again after a failed resend.

Right now every Retrofit callback in this login flow handles only the happy path. In the phone-number check and in the resend handler, `onResponse` calls `response.body().equals("done")` directly. On a 500 the body is null, so that throws. Each `onFailure` is an empty method, so on a dropped connection nothing happens and the `progress` dialog never goes away. The OTP check (`checkOtp`) has the same shape. After it, the Firebase `fetchSignInMethods`-style completion listener calls `task.getResult()` without checking success. The sign-in completion handlers have no else branch. The token fetch before `updateNumberUser` also reads `task.getResult()` unconditionally.

The fix is to make each failure point end the same way: dismiss `progress`, toast "Something wrong. Please try again.", and return. For the string comparisons, the smallest change is to flip them to `"done".equals(response.body())`. A null body then falls through to the existing else branch. In the resend handler that branch already toasts the generic message, and probably re-enables the button. In the phone-number check the else path needs a look. Where the code goes on to use the body or chain another call, as in `checkOtp` and `updateNumberUser`, an early null check with return reads more clearly than threading nulls through. I could add a shared helper for the dismiss-and-toast pair. The file repeats the inline form everywhere, though, and the test only cares about the text, so I keep it inline.

The resend failure needs extra care. In that path `resendOtp` has been disabled before the request, so on failure I set it clickable and enabled again. Otherwise the user cannot retry until something else resets it. In the two sign-in completion branches I add an else that toasts "Something Wrong. Please try again", with a different capitalisation and no period. I keep that wording and also call `progress.dismiss()` there.

`accountValidity` is a background follow-up. When its body is null I skip `Common.setValid` rather than passing null in, and I don't surface a toast there. I haven't traced whether `setValid` tolerates null, so guarding is the conservative choice. Failures of `fetchSignInMethods` and of the messaging token are Firebase tasks, not Retrofit calls, so they get an `isSuccessful()` check at the top of the listener.

`ProfileUpdate` has the same empty-callback pattern around `updatePassword` and `editProfile`, and it gets parallel null-body and `onFailure` handling using `progressDialog`. It also stores the new password in `Common.ytf` once the Firebase update succeeds. That is outside this file, but the messages should match so the test helpers stay uniform.

The tests should force each route to fail with status 500 and with status 0, meaning the connection closes unanswered. The routes are phoneLogin, resendOtp, otpCheck and phoneLoginUpdate. For each, the test should tap the trigger, wait for "Something wrong. Please try again.", and assert that the latest dialog is no longer showing. It should also check that the phone section stays visible after a failed OTP request and that `resend_otp` is enabled after a failed resend. Finally, it should check that once the fault is cleared, the same OTP still verifies and reaches the profile screen. A retry after a failure must actually work, not just show a message.